When the item count of a slider changes more than once, the text indicator keeps stacking new "position / count" badges on top of each other in the bottom-right corner of the slider. Each refresh with two or more items leaves an extra copy behind, so stale numbers show through and memory grows with every data update. Calling updateCount repeatedly should leave exactly one text indicator in the parent view, showing the current count. The dot indicator has the same problem and should likewise show a single row of dots.

Right now updateCount in TextIndicator returns early for a count of 0 or 1. Otherwise it always inflates library_micro_widget_slider_text_indicator, looks up tv_position and tv_count, builds FrameLayout params with gravity RIGHT|BOTTOM and the dp2px(26) and dp2px(10) margins, and adds the result to parentView. Nothing ever removes the earlier layout. Every later call with a count of 2 or more piles on another copy. The fields then point only at the newest one, so the older copies keep whatever text they last had.

Here the view's structure never changes with count. Only the text does. So I will inflate and attach the view only while indicatorLayout is still null, and reuse it after that. This is cheaper than removing and re-inflating, and tvPosition and tvCount stay valid. The hasSetFirstPoint logic that follows stays as it is. Only the first call that gets past the count check writes "1", and later calls keep whatever text updatePosition last set. PointIndicator is different, because the number of dots depends on count. There it makes more sense to remove the old pointLayout from sliderLayout before building a new one, and to fix its doc comment to say the row is replaced.

One edge case is a drop to 0 or 1 items after an indicator is already attached. Both methods still return early, so the old view probably stays visible. That needs a separate look. A test should call updateCount(3) and then updateCount(5) and assert that parentView contains exactly one indicator child. For PointIndicator it should assert a single dot row holding 5 dots.